The product add and edit submissions still send their requests to the shop's webservices over plain http. They should use https like the rest of the backend is expected to, so creating or editing a product keeps working against the https endpoints.

In ProductSubmitListener, the branch on activity.mode picks an endpoint. "add" posts to productAdd, and anything else posts to productEdit. Both ServerRequest calls build their URL from a literal string that starts with http. Everything else in the chain stays the same: user bundle params, image files, productImages, and productId for edits. Only the scheme in those two literals needs to change to https, so both branches move together.

I'm keeping the fix to the scheme in each literal. I'm not pulling a base URL into a shared constant here, because the hostnames are hard-coded per call and other callers probably do the same. The same http-to-https switch likely needs a look in other request sites across the project so nothing is left mixed. One thing to check is multipart file uploads through setFiles over https. They should behave the same, but a redirect from http would probably not have carried a POST body correctly anyway. A test should confirm that both the add and edit modes send their request to the https URL.